The real-name dialog reads the customer-service QQ, the identity notice texts and the click debounce interval through accessors that don't match how the rest of the plugin UI reaches these shared objects. It uses `SdkInitializer.lazyInstance` and `AppConfig.getDebounceInterval()`. Sibling screens use still other forms. The plugin should reach `SdkInitializer` and `AppConfig` one way everywhere, so the dialog builds against the current API and behaves like the real-name activity and user center. The QQ line, the notice text, copy-to-clipboard and the debounced buttons should all work as before.

Right now `RealNameDialog` gets the SDK init entity through `SdkInitializer.lazyInstance` in four places. Three are in `initView`, where it appends the formatted `qq_custumer` and reads `identity_txt` and `identity_red_txt`. The fourth is in `onClick`, where it copies the formatted QQ for `tv_costomer`. In `initData` it wires four views (`tvBack`, `tvRight`, `btnSub`, `tvCostomer`) to the one debounced `onClick` handler. It passes `AppConfig.getDebounceInterval()` as the interval. Other screens show the same spread of styles: `SdkInitializer.instance`, `AppConfig.DEBOUNCE_INTERVAL`, `AppConfig.getExtraConfig()` and `DialogManager.showLoading()`. So nobody settled on how these singletons are reached, and the dialog's forms probably no longer match what the classes expose.

I'm settling on `SdkInitializer.getInstance()` for the init entity and on property access, `AppConfig.debounceInterval`, for the interval. I'm doing the same sweep in `RealNameActivity`, `UserInfoActivity`, `ChangePsdActivity`, `BindPhoneActivity` and `GiftBindAliDialog`. That sweep also covers `AppConfig.extraConfig` and `DialogManager.instance`. I could have kept `lazyInstance` and fixed the other call sites instead. But the activities and the user center are moving to `getInstance()`, and one accessor across the plugin is easier to keep straight. The point is that every caller gets the same singleton, not a second copy.

The behaviour has to stay exactly the same. The QQ text is still appended, so layout text stays in front of it. The greeting is still set before the notice when `identityTxt` isn't empty. The clipboard toast is unchanged. All four views keep the same handler and the same interval value. The QQ lookup is re-read on each customer-service click, so `getInstance()` must hand back the already-initialised instance. I should check that it never builds a fresh one with an empty `sysInitEntity`. A test should open the dialog after SDK init and check the QQ line and the notice text. It should tap the customer-service view and check the clipboard contents. It should tap a button twice within the interval and check that `onClick` fires only once.